The transactions list tells its host that the current month is the earliest month with transactions before any data has loaded, so the month range the host works with starts from a value that was never reported by the data. The earliest month should only be reported once loaded data gives it. Failed loads should also be reported even when the error is typed as a subtype of RequestError or is missing.

Today minDateChangedEvent is created with an event carrying Date() already queued, so the first observer receives the current date as the minimum without any subclass being involved. The host's month picker probably treats a null minimum as "no earlier months yet" and keeps the previous-month button off until a real minimum arrives. The pre-queued date hands it the current month instead, a value that comes from the clock rather than from loaded data. I make the event start empty and update its doc to say subclasses send it once the data gives the first month. Those subclasses presumably take it from registrationDate or firstTransactionDate on the overviews, which are nullable, so I need to check how they handle a null.

The error path needs a wider type. The new parking interactor returns FutureTask<ParkingTransactionsOverview, ResponseError<out RequestError>>, and that does not fit the invariant ResponseError<RequestError> that onTransactionLoadingFailed, onNotifyError and notifyError take. I widen all three to ResponseError<out RequestError>?, so a missing error still falls through to errorMessageProvider.defaultErrorMessage. Subclasses that override onNotifyError need their signatures updated, and the provider must accept a nullable projected error. On the fragment side, the min and max date observers and notify helpers become non-null Date. A test should check that no min-date event is pending right after construction, and that a null failure reaches errorEvent with the default message.